The date picker fields in the income report screen are named datePickerDialog and datePickerDialog1, which says nothing about which one serves the "to" date and which the "from" date. Anyone reading or changing the screen has to trace each click listener to find out. The names should say which date range field each dialog belongs to. The screen's behaviour should stay exactly as it is.

Right now the activity keeps two DatePickerDialog fields. The first click listener builds datePickerDialog and shows it, and the second builds datePickerDialog1 and shows it. Each is recreated on every tap, as the field comment says. From the order of the listeners, the first one serves the "to" field and the second the "from" field. The sibling report activities follow the same pattern, and in one of them the second listener is attached to etfrom, which backs that reading. The numeric suffix hides the pairing, so I'll rename them to toDatePickerDialog and fromDatePickerDialog. That keeps the two-field shape the code already uses. I won't fold them into a local variable or a single shared dialog, because that would be more than a naming fix.

Every assignment and show() call has to follow the declaration, and a missed reference would fail to compile, so the compiler catches any slip. The Binary and Level income report activities share the duplicated structure and get the same rename so the screens stay consistent. Nothing in behaviour changes, so no new test is needed beyond the build still passing. I should still check that nothing else, such as a layout callback or a subclass, refers to the old names.